The job tests each carry their own copies of the same small helpers: reaching the list inside a pull-to-refresh view, reading a row's text, picking from a picker dialog, waiting out the progress dialog, reading a TextView, looking up a stored record, and opening a screen from the side menu. The application/leave test even keeps its own click wrapper to get past xUtils' double-tap guard. These copies drift apart, and a test that forgets the wrapper loses clicks. The tests should share one set of these helpers, and every click should behave like a user's tap.

Right now the application/leave test defines privately almost everything it touches. `list` and `leaves` cast a view to `PullToRefreshListView` and take its refreshable view. `header` renders adapter position 0. `row` collects a row's texts into one string. Beside these sit `pick`, `settle` (waits until the latest dialog is no longer a showing `ProgressDialog`), `text`, `record` (a linear search of stored applies by content), and `more`, which sets the selection to the last row, idles the main looper for 100 ms and then pulls up. There is also `tap`, which resets `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler` before clicking. The message, home and account tests hold near copies of several of these.

`tap` exists because xUtils drops a click that comes within 300 ms of the previous one, in real time, and tests click far faster than that. The base class resets the field only once, in `startServer`, so it only protects the first click. That is why some screens here use `tap` and others plain `click`, and choosing wrongly means a silently lost click. I'll move the reset into `AppTest.click` itself and take it out of `startServer`. Then every click looks like a user's tap spaced far enough apart, and `tap` can go. Keeping two click helpers and trying to remember which screens use xUtils is exactly what has already gone wrong.

For the rest, I'd rather give the base class one version of each helper than keep per-test wrappers. It gets `list(View)` to unwrap any pull view, `row(ListView, int)` to render a row view, plus `pick`, `settle`, `text` for an activity or a view, `openMenu` for the side-menu navigation, and a three-argument `stored(name, key, value)` for finding a record. Because the base `row` returns a View, this test's string-building helper needs another name. I'll call it `shown`, since it gives the text the user sees. The local list getter becomes `applies`, so the name does not clash with the base `list(View)`. `header(list)` is then simply `row(list, 0)`, because the search header is position 0 of the director's list. `openApply` and `openLeave` shrink to `openMenu(login(...), index, Activity.class)` plus their own waits. `record("样品十件")` becomes `stored("applies", "apy_content", "样品十件")`. The account test's `record` can use the same lookup on `fot_id`.

`more` is the delicate one. It scrolled to the end and idled 100 ms before pulling, probably so the list would be in a state where a pull-up counts. I want the test to call `pull(view, false)` directly, so the shared `pull` has to do whatever the pull-up needs on its own. The message test's paging, which now also goes through `pull(pull, false)`, depends on the same thing. I'll check this before I drop the scroll-and-idle.

Other things to update: the imports of `ProgressDialog`, `Looper`, `PullToRefreshListView` and `Duration` fall out of this file, and the base class picks up `ProgressDialog`, `TextView` and `PullToRefreshListView`. The home test's `TextView` casts can use `text(View)`, and its dial check can use a `started` helper. Stray `tap` calls in the fill and submit helpers all become `click`.

Pinning it down: the assertions should stay the same. The staff submit/edit/delete flow, the director's filter with the header spinners (counts of 2, then 1, then 3 after refresh), the review writing `1|同意，下周发货|1`, the two-page leave list reaching 12, and the form refusing without a date with "请选择请假日期". If the click guard or the paging slipped, these would show it as missed clicks or page-2 waits that time out.